When a request in URSHttpComms gets a non-2xx status, an exception is thrown, but the response it got back is never released. Repeated failures can leak connections or resources. Failed responses should be released before the error is raised, in both request paths.

In two places URSHttpComms runs the request through getHttpExecutor().addExtraHeaders(...).execute(...) and checks the StatusLine. If the code is below 200 or at least 300, it throws URSException.ofIO(2016, ...) tagged with the status code. On success the response goes back to the caller, who owns it. On failure the caller never receives the response, so nothing can close it. Any underlying connection or stream is probably left open until the pool or GC reclaims it. The second site sits inside what looks like a retry loop, so repeated failures there add up faster.

The simplest fix is to call response.close() right before each throw. I could wrap the whole thing in try/finally, but that would also close successful responses that must be returned open, so a targeted close is the better choice. The exception message and tag read only from statusLine, which is captured before the close, so they stay the same. I still need to check whether close() can throw here. A test should confirm that a 4xx/5xx response is closed and the same URSException code and tag still surface.